The client's scripting code still depends on the old `Project` type, while client contexts now expose the current project as a `ResourceCollection`. Scripted named queries in the client should compile and keep working against the project the context currently hands back.

Right now `runNamedQuery` in `ClientDBUtilities` captures `context.getProject()` into a local typed as `com.garvozo.ignition.common.project.Project`. `ClientContext.getProject()` is being retyped to return `ResourceCollection`, and `AbstractClientContext` keeps its `project` field as that type as well. So this local no longer compiles, and the import points at a type this code should stop using. The smallest correct fix is to retype the local and swap the import. I keep the variable name `project` so the rest of the method reads the same.

I still need to check that every call the method makes on `project` further down also exists on `ResourceCollection`. I can't assume that. `getProject()` is `@Nullable`, so any null handling has to stay intact. Other callers of `getProject()` probably need the same retyping. A test should run a named query through a client context and confirm it resolves against the current resource collection.